The course home screen code reads its views from the binding under names like include, cardWork, cardCourse and cardExam. CourseHomeBinding only exposes includedBinding, workCard, courseCard and so on, so those reads don't resolve. The binding should offer the names the screens use, alongside the existing ones, so the course home screen works again.

Today CourseHomeBinding's constructor takes the top bar binding and the eight card FrameLayouts. It stores them as includedBinding, workCard, courseCard, addressBookCard, teacherCard, interactionCard, dynamicsCard, placardCard and examCard. The constructor comment warns that card parameters come in alphabetical order, not slot order. The screens read the same views under other names, for example include, cardWork and cardClassInteraction. The cleanest fix is to add those as extra public final @NonNull fields and assign them in the constructor from the parameters that already exist. Renaming the current fields would probably break the generated implementation and any other readers, so I'll alias instead. The other bindings get the same treatment, each adding include pointing at their top bar.

The risk is pairing a name with the wrong parameter, given the alphabetical ordering. Both cardClassInteraction and interactionCard name the interaction card, so that pair is easy to get right. A test should build the binding and check that each new field is the same instance as its old counterpart, for example include against includedBinding and cardExam against examCard.